A nickname changed from the platform's profile screens does not reliably reach the game: when the game asks for the current user's profile, it should see the new nickname. The two paths need to agree on the user's profile. Otherwise players rename themselves and the game keeps showing the old name.

Today MHGContainer.getJson opens its own HttpURLConnection to a URL whose query string each caller builds by concatenation. That covers the launching info, error page URL, notice count and BIP reports. The profile screens, which go through UserProfileProvider, probably use the shared HttpUtil client instead. The game-side calls therefore probably don't share its handling or state, and getUserProfile can diverge from what the screens just set. I'll make getJson take a base URL plus a parameter map and delegate to HttpUtil.requestHttp, rather than patching the hand-rolled connection. Every caller then has to hand over a map. This includes report() in MobileIxrorioExecutor, the error page and notice-count cases in MobileIxrorioNomadExecutor, and the launching info request. Values stay encoded by the callers through MHGContainer.encode, as getJson's doc now says. For getErrorPageUrl, I pass all of the request's entries plus gameNo, where before only code went out.

The test should log in online and change the nickname through UserProfileProvider, expecting status 0. It should then call nomad.getUserProfile for member 0 and require the answered UserProfile's nickname to be "Robin".